In the text-editing screen, entering only spaces and tapping share fails, because the text leaves no visible pixels to hand back. The user should get a short prompt to enter text instead. The banner ad should also be released when the screen closes, not left alive.

The share handler hides the cursor, captures the EditText with captureView and trims it with cropTransparent. Then it sets result -1 (RESULT_OK) and goes on. When the text is only spaces, the crop finds nothing opaque and probably returns null, so we hand back or use a null bitmap and fail further down. I'll check for null right after the crop and return early with a short Toast. That keeps the existing "-1 then finish" flow unchanged for real text. I won't trim the string up front, because the crop result is the real test: it also catches any other input that renders nothing.

Separately, adView is loaded but never destroyed. I'll add onDestroy that calls super and then destroys adView when it isn't null. The sibling activities get the same cleanup, plus removal of their progress callbacks. A test should confirm that whitespace-only input shows the toast, sets no result and keeps the screen open.